On the sample tones audio screen, a track that was downloaded for offline use is not recognised as cached when the screen is opened again. After the cache re-syncs on the next start, the row's long-press menu should still offer Play and the option to delete the cached copy, but the offline copy is not picked up. The screen's other long-press actions also need test coverage: ringtone, notification and alarm sound, download and cancel, deleting the cached copy, and resetting position. So does Up navigation, so that regressions like this one get caught.

The cache sync decides whether a row has an offline copy by calling isCachedFilePresent. That method returns true only when cacheService is bound, the file name is non-empty, and a File built from cacheService.getCacheDir() and the name exists. Downloads themselves land at whatever cacheService.getLocalPath reports. The test side can check that path directly. The bug shows after the screen is stopped and restarted: it binds the cache again, and the sync task runs and finishes. Then the row no longer offers Play and delete-cached. So the presence check is probably looking in a different place than the one the download wrote to.

The cache service also exposes getCacheDirPath. That is probably the directory getLocalPath builds on, and building the presence check on it should line the two up. I would rather change this one comparison than rework how the sync task records items. The sync logic itself looks fine; only the directory it checks is off. I still need to look at what getCacheDir returns and who else calls it, in case other callers share the same mismatch.

The fix needs a test. The test downloads the remote tone with download-and-play and waits until it plays. It checks that the player is not streaming and that the local file at getLocalPath is 8044 bytes. It then pauses, stops, restarts and resumes the controller. It waits for the cacheSyncTask field to reach FINISHED. Finally it asserts that row 2 offers audio_context_menu_play and audio_context_menu_delete_cached. For those "offers" assertions, I want to build the context menu without picking from it. So I will split the menu-building part of pick into an entries helper and add an offers check beside it, and pick will reuse entries.

While I'm here I want to cover the other long-press actions. For ringtone, the test sets the WRITE_SETTINGS app op to errored and confirms the dialog. It expects a settings activity started for result with data "package:" plus the app package. It then flips the op to allowed and returns RESULT_OK. It expects a WRITE_EXTERNAL_STORAGE request, grants it, and expects "Ringtone set to Low tone". Notification and alarm then give "Notification sound set to High tone" and "Alarm sound set to Remote tone". The test also checks that RingtoneManager has a default URI for all three types.

Cancelling needs a download that stays in flight. In that test I stop the usual host and serve port 8765 from a server that announces 8044 bytes but sends 4000 and then blocks on a latch. The test waits for DOWNLOADING, picks cancel, releases the latch, and expects CANCELLED, with Download offered again. The latch is also released in a finally block so the server thread cannot hang. The delete test downloads, deletes, waits for the file to vanish and expects Download back. Reset position seeks to 2000 and expects 0. Up from the options menu should start Activity000 and finish the screen.

There is one snag in the open helper. Robolectric records every activity start in the for-result list too. So I will drain home's for-result queue after taking the started intent, which keeps later for-result reads lined up. Tests that touch external storage mark it as mounted first.